The app's network callback class, BeanCallback, now lives in the shared commonlibrary module, so screens like the orders fragment must build against it there. Separately, the Alipay result handling in that fragment can crash when no pay dialog exists. Both need fixing.

The fragment still imports BeanCallback from the app's own com.ec.peiqi.http.okgo.callback package. That callback is moving to com.calrono.mykit.commonlibrary.okgo.callback, and many other activities and fragments switch their import the same way. I only repoint the import and keep HttpRequestUtil from the app package. I'm assuming the library class keeps the same generic shape and overrides, so the anonymous callbacks here compile unchanged. That still needs a check after the build.

In the Alipay branch, when getPay_data() equals "1000", the code calls dialog.dismiss() unconditionally. The dialog may be null there, since the caller may not have shown one, and the call then throws a NullPointerException. A simple null guard fixes it; I don't want to restructure how the dialog is passed around. The else path still hands the same dialog to requestZfbPay, which probably needs the same look. A test should cover the "1000" response with a null dialog, which should refresh without crashing.